The check that Help > Check for Updates resolves to the local update center should not depend on a per-user settings directory. Today it sets one up that the assertion does not need. It should assert the URL from the settings alone, with minimal setup.

Right now theUpdateCenterOfTheSettingsIsOnThisMachine takes a JUnit @TempDir, points ide.user.dir at it, and sets oracle.home to "./". It then calls DiagnosticTraceConfig.refreshInstanceByConnection("orcl") and expects "http://localhost:8080/updates/". The user directory plays no part in what is asserted, since the URL is meant to come from the tool's settings. There is also a side effect. System.setProperty outlives the test, and JUnit deletes the temp directory afterwards, so later tests in the same JVM probably see ide.user.dir pointing at a path that no longer exists.

I'll drop the parameter and that property along with the now-unused Path and TempDir imports. I'll keep oracle.home, because resolving the settings probably still relies on it. I should confirm that refreshInstanceByConnection does not need ide.user.dir. If it does, the test will fail without it. The test should still assert exactly the localhost update URL.